In the live personal info screen, the "topfans_clk" analytics event for the lv_profile category is labelled with the fragment's userId. It should be labelled with the profile's suid so that these clicks can be attributed to the profile being viewed. The reminder toggle also reads the fragment's social data field directly. It should get the user's social data the way the fragment now provides it, so the toggle uses the current data.

Today both top-fans click branches build the analytics label with String.valueOf(fragment.userId). They then call trackDailyUsageLimit("lv_profile") and log "topfans_clk" with that label. Elsewhere the profile is keyed by suid: the follow-toggle consumer looks up cached social data by suid. So the label probably should be the viewed profile's suid and not userId. I will switch both branches to fragment.suid and make no other change to them. Both stay guarded by fragment.room != null, so the event still only fires inside a room. I still need to check that suid is reachable from Java in this package.

The reminder branch reads fragment.socialData directly. I will call fragment.getUserSocialData() instead, since the fragment exposes that accessor. It probably resolves the data through LiveDataManager's cache, which the follow consumer now calls directly as getSocialDataFromCache(suid, null). The null check on socialData has to stay. The accessor can return null, and then the toggle must do nothing. A test should check two things: the label on "topfans_clk" equals the suid, and the reminder branch is skipped when no social data is available.